When the select linear layout is used without custom colours from XML, tapping an item is meant to highlight its text in the default selected colour. Instead, the selected text turns fully transparent and the chosen item seems to vanish. The default highlight should show opaque.

In InYuSelectLinearLayout the field defaultSelectedTextColor is set to 0xFFBB00. That is only six hex digits, so the alpha byte is zero and Android treats it as a fully transparent colour. The unselected default, 0x80FFFFFF, correctly carries an alpha of 0x80. So when no attributes override the colours, the selected child's text is probably given the transparent value and disappears on tap. The fix is to write the constant with an explicit opaque alpha, 0xFFFFBB00. That keeps the intended amber colour. It is better than adding alpha at the point where the colour is applied, which could change colours that callers pass in on purpose.

I am adding a test to WidgetDialogsTest. It builds the layout with a null AttributeSet so the defaults apply, adds two TextViews, and calls setChildClickListeners. It then clicks the second view and asserts that Color.alpha of its currentTextColor is 0xFF. It checks only the alpha, so the test stays independent of the exact hue.